The shared static fields on MyApplication that hold the display metrics have misleading names. The screen density lives in a field called lastTouchX, the width in pixels in lastTouchY, and the height in pixels in touchThreshold. Anyone reading the riding-log panel layout code, the footer fallback height or the hashtag spacing code would assume these are touch coordinates or a gesture threshold. That makes the sizing math hard to follow and easy to misuse. The fields should be named for what they hold, and every reader should be updated to match. Behaviour must not change.

FennoniaMainActivity reads DisplayMetrics once and stores metrics.density, widthPixels and heightPixels into three public static floats on MyApplication. Their names are lastTouchX, lastTouchY and touchThreshold. This listener uses two of them. In both branches it sets the starting offset (touchLastY in one, dragOffset in the other) to touchThreshold minus the height of riding_log_detail_layout. That is really screen height minus panel height. It also sizes the view pager as half the detail layout height, less the move handle and record title heights, less (int)(lastTouchX*10). That last term is a density-scaled margin, not a touch position.

Nothing is computed wrong. The problem is that the names lie, and even the comments here repeat them. The comment about a negative offset says "taller than touchThreshold", which reads like a gesture rule when it means the panel is taller than the window. Names like lastTouchX also sit close to the fragment's own touch fields, touchDownX, touchDownY and touchLastY, so the two are easy to mix up.

I'll rename the fields to windowDensity, windowWidth and windowHeight. I could add helper getters, or pass the metrics into the listener through a parameter. But the values are already global statics that several adapters and fragments read directly. A plain rename is the smallest change that fixes the confusion. It keeps the float type and the single write point in the activity, so no arithmetic can drift. That includes the (int) truncation of density times 10 and the subtraction that can go negative for a tall panel.

Other places must change with it. This means the declarations in MyApplication and the assignments and their explanatory comment in the activity. It also means the density readers in LogListAdapter and MultiViewAdapter (hashtag spacing), and FennoniaFooterFragment (the footer height fallback of density times 100). In this listener, both branches and the two comments that name the old fields change too. A project-wide search for the old three names should come back empty afterwards. Any reflection or string-based access to them probably does not exist, but it is worth a quick grep. The old lastTouchY/windowWidth value is written but may have no readers, and that is fine to leave.

This is a pure rename, so the test is that nothing changes. With fixed metrics, for example density 2.625 and 1080 by 2400, the touchLastY and dragOffset values and the view pager height should be the same before and after. The same goes for the tag spacing and the footer fallback. A compile of the whole project is the main guard, since any missed reference breaks the build.